The bullet entity in the gun item file has hook methods cluttered with dead locals: x, y, z, world and entity are computed and never used, and each body sits in a needless nested block. The procedure call builds its dependency map with a fully qualified name and a `$_` variable name. This noise hides what the hooks actually do and draws unused-variable warnings. Please tidy these hooks so they read plainly. Behaviour must stay exactly the same: the same procedure is called with the same map entry, and bullets are removed under the same condition.

In the bullet's arrow-hit hook, func_184548_a, the code calls super and decrements the entity's arrow count with func_85034_r. It then opens a bare block that computes int x, y and z from the bullet's position fields and a World reference. None of these are used. It builds a java.util.HashMap named $_dependencies holding only "entity" and calls ProcedureGunBulletHitsLivingEntity.executeProcedure. The tick hook, func_70071_h_, calls super, then opens a block that again computes x, y, z, world, and an Entity from field_70250_c, all unused. Inside it, func_72900_e removes the bullet when field_70254_i is set.

I will drop the bare blocks and the unused locals. I will import java.util.HashMap and write the map as HashMap<String, Object> dependencies. Passing a raw map is also possible, but a typed map matches what the other files in this cleanup are moving to and avoids raw-type warnings. The tick body shrinks to the field_70254_i check and keeps the existing comment that the bullet is removed in the same tick. Once the local Entity goes, the Entity import is unused and can go too. World is still imported, and I should check whether something else in the file uses it before touching that import.

Nothing in behaviour should shift. The call order stays super first, then the arrow-count decrement, then the procedure. The map still holds exactly one key, "entity". Removal still runs only after super's tick, when the flag is true. A test should pin down that a hit passes a map with only "entity" bound to the struck entity, and that a bullet with field_70254_i set leaves the world in the same tick.